The custom view constructors in MyNestedScrollView and the project's other custom views each build a LinkedHashMap and throw it away at once, and the files import LinkedHashMap only for that. This adds allocation and clutter on every view creation. Remove these no-op statements, with no change in how any view behaves.

Right after calling super, MyNestedScrollView's constructor evaluates `new LinkedHashMap<>()` and discards the result. Nothing stores or reads it, so all it does is allocate an object on each inflation and keep an import that nothing else uses. The same dead statement follows the super call in many sibling widgets: CustomNestedScrollView, NoScrollViewPager, RoundGifImageView, ProgressRing, FloatingView, CustomRecyclerView, MarqueeTextView, MultiStateLayout and others. A one-class cleanup would leave the pattern everywhere else, so I am removing it from all of them at once.

The fix is just to delete the statement and the `java.util.LinkedHashMap` import. Before dropping each import, I check that the file has no other use of LinkedHashMap. A LinkedHashMap constructor has no side effects, so deleting the call changes nothing. The work that follows in each constructor stays as it is, such as reading touchSlop from ViewConfiguration in MyNestedScrollView. No new test is needed beyond confirming the build compiles and the views still inflate and behave as before.